The recently watched screen now passes ContentItem for its items: carousel, grid cards, remove dialog and click handlers. The predicate in ForwardingLambda that matches a stored recent channel against the selected item (case 12) still expects the old recent-channel UI type. Removing or matching an entry should work with the item type the screen actually passes, and the file should compile again.

In ForwardingLambda, kind 12 casts `arg` to StoredRecentChannel and `this.target` to UiRecentChannel. It then compares channel id and item type name. For "SERIES" it also compares the parent series id. The recently watched UI now hands ContentItem around everywhere, so the target captured for this predicate is probably a ContentItem now. The old cast would then fail at runtime, or fail to compile if the old type is gone. The fix is to cast the target to ContentItem and keep the comparison logic as it is. That assumes ContentItem exposes `channelId`, `itemType` and `parentSeriesId` under the same names, which still needs a check.

The enum rename in the UI, LIVE becoming TV in ContentType2, matters here. `itemType.name()` is compared with the stored item type string. If live entries are stored as "TV", as case 11 suggests, the new name lines up, but I should confirm this. The file also uses Function1, Unit and Intrinsics without imports, so I'll add those, plus PreconditionsKt. A test should check that a SERIES entry matches only when the parent series id matches. It should also check that a TV or MOVIES entry ignores the parent series id.